The Wi-Fi bridge configurator screen has fallen out of step with the shared pieces it relies on. Its binding import, toolbar listener interface and BridgeManager constructor argument no longer match what the rest of the bridge configurator screens now use. The screen should build again against the current toolbar, binding and BridgeManager APIs. Its behaviour stays the same: it still reacts only to the toolbar back click.

Today WifiBridgeConfiguratorFragment imports FragmentWifiBridgeConfiguratorBinding from com.lornelix.core.databinding and implements EenToolbar.ToolbarListener. It also builds BridgeManager with a consoleManager named argument. The sibling fragments (WAN, CamLan, change-password) are moving to EenToolbar.Listener, the debugConsole argument name, and bindings imported from app.ui.binding under the old alias. This fragment needs the same treatment or it stops compiling. I keep the binding alias so the generic parameter on MainBindingFragment and the inflate reference stay untouched. I also keep the consoleManager local, which still comes from casting activity to BridgeConfiguratorActivity, and pass it as debugConsole.

The new Listener interface probably no longer declares onSearchClearClick. Keeping override on it would fail, so it becomes a plain empty function, as in the CamLan fragment. The other empty overrides probably still exist on the interface, but each needs a check there.

binding.toolbar.listener = this is already property-style here, so it needs no change. As before, the fragment only works under BridgeConfiguratorActivity because of the cast.

A test should show that the fragment builds and attaches as the toolbar listener, and that back click is still the only toolbar event it handles.